When a Brivaro settings or state request succeeds but the payload is null, the response transformers try to build a placeholder object by reflection. That cannot work. The value they produce is not the caller's settings class, so a subscriber that expects, for example, shadow setting info fails when the value is cast. If the reflection throws, the function returns null, which breaks the stream.

A successful reply with no payload should never crash the subscriber. Callers that only wait for the reply should still be told it arrived. Callers that expect a concrete settings class should get no value at all rather than a wrong object.

Today both ResponseStateFunction and ResponseSettingFunction handle a successful response with a null payload the same way. They take response.getClass().getTypeParameters()[0], pass it through TypeUtil.getRawType, call newInstance, and cast the result unchecked to T. The type parameter is a type variable, and generics are erased at runtime, so this probably resolves to Object rather than the caller's class. The unchecked cast hides the problem until the subscriber uses the value. In BrivaroEyeSettingPresenter that is onSuccess(BrivaroShadowSettingInfo), where the cast fails. If instead something in the reflective path throws, the catch block returns null from a flatMap function, and the stream rejects that too.

The root cause is that the transformer cannot learn T from the response instance. The reflection on type parameters is a dead end, and I'll drop it and the TypeUtil import with it. The caller is the only place that knows the expected class, so the setting transformer should accept it. I'll keep a no-argument constructor that records Object.class for callers that only wait for the reply. I'll add a constructor taking Class<T> for typed callers. The class then passes down into ResponseSettingFunction.

I could try to instantiate the supplied class with newInstance, but that depends on a public no-arg constructor. It would also hand subscribers a blank settings object that looks like real data. Emitting nothing is more honest.

On the settings path with a null payload, Object callers get a plain new Object(), so their onSuccess still fires. Typed callers get Observable.empty(). On the state path there is no class to consult, so a null state simply completes empty.

Empty means a subscriber's onSuccess is not called at all. Whether each callback reacts correctly to completion without a value still needs a look, especially for callers of the state transformer. The looser success test on the settings path stays as it is: code 0, or a reason equal to "success" ignoring case. The non-null payload paths keep emitting the payload.

Beyond this class, the shadow-setting call in BrivaroEyeSettingPresenter needs to pass BrivaroShadowSettingInfo.class. Other callers of BrivaroSettingResultTransformer that expect a concrete type should probably pass their class too. Otherwise they still receive a bare Object on a null payload.

Tests should pin down several cases:
- a typed transformer given a successful response with null settings completes without emitting;
- the untyped transformer emits exactly one non-null value;
- non-null settings pass through unchanged, including code 5 with reason "SUCCESS";
- a state response with code 0 and null state completes empty rather than erroring.